Relative times on notices are wrong from one week on. A notice sent 20 days ago reads "1周前", anything up to seven years old shows a month and day with no year, and "2周前" only appears weeks later. The labels should match the real age, so users can tell how old a message is.

In TimeUtils each branch compares the elapsed hours, diff_time / 3600000, against thresholds. The week branches multiply by 7 where they should multiply by 2. "1周前" covers 24*7 up to 24*7*7 hours, which is 7 to 48 days. "2周前" then starts at 49 days and runs to 97 days. The month-and-day format runs on to 24*365*7 hours, about seven years, so only posts older than that show a year. The thresholds are simply wrong. The structure is fine, so I only fix the numbers and keep the chain of else-ifs.

The new bounds are: "1周前" for 7 to 13 days, "2周前" for 14 to 27 days, "M月dd号" from 28 days to under 24*365 hours, and "yyyy年M月dd号" after that. Each lower bound must equal the previous upper bound so there are no gaps. Because the hours are integer-divided, the switch happens on whole-hour boundaries. A test should set a notice's create_time 20 days back and assert that the notice list shows "2周前". It must also restore the mail's create_time and is_read afterwards, because opening the list marks the mail read.